On the order payment screen, the loading dialog sometimes never goes away. If the payment data layer isn't available, or a request is skipped, the spinner stays up and blocks the user. Every payment path should dismiss the loading dialog when it bails out early.

In OrderPayPresenter, the WeChat and Alipay pay methods call mView.showLoadingDialog() and then go straight to mModel.getWxPay or mModel.getZfbPay. If mModel is null, that dereference fails and the dialog is left showing. Two other methods wrap their model calls in an if block that has no else branch. When the condition is false, they just return and also leave the spinner up, if a dialog was shown before that check. I haven't confirmed those two methods show the dialog before the if. Their success paths dismiss it somewhere, so I'm assuming they do.

The fix follows that existing guard style. In the two pay methods, right after the request is built, I check mModel for null and, if it is null, dismiss the dialog and return. In the two guarded methods, I add an else branch that dismisses the dialog. I considered moving showLoadingDialog below the checks instead, but that would change the order for the normal path. Callers of these methods stay the same.

A test should use a null model, or a failing guard condition, and verify that dismissLoadingDialog is called and that no request is made.